The app details view has its two dates swapped: "Install time" shows when the app was last updated, and "Last update" shows when it was first installed. Users reading an app's history get misleading information, so each label should show its matching date.

In AppInfoBinder, the detail entry fills tvFirstInstallTime with a Date built from appInfo.getUpdateTime(). It fills tvLastUpdateTime from appInfo.getInstallTime(). The labels, R.string.install_time and R.string.last_update, are correct. The getter calls are crossed. The simplest fix is to swap the two getters so each TextView reads its own timestamp. Swapping the label strings would work too, but the view IDs also name the field, so they would then disagree with their content. The package name, version and size rows stay as they are.

The same mix-up probably exists wherever these fields are used. AppDateComparator currently sorts on getUpdateTime(), and a date sort that means install date should compare getInstallTime() instead. I should also check whether AppInfo's constructor or population code assigns the two times crosswise. If it does, fixing only the binder would just move the bug. A test should build an AppInfo with distinct install and update times and check that each TextView shows the right Date. It should also check that the comparator orders apps by install time.